Home list items and their click handling still rely on the old in-memory entry model and entry route. The subjects are meant to come from the app's database now. Tapping a subject should open that subject's calendar, using its stored id and name.

Today the click action in ActionLambda (case 0) reads the items list when the click happens. It casts the element at this.index to Entry and navigates via A_2.a with an EntryRoute built from that entry's id and subject. The list is probably about to be fed by the subjects table through the DAO's getAllSubjects flow, which emits SubjectEntity objects. The Entry cast would then fail at click time. So I cast to SubjectEntity instead and navigate to CalendarScreen with the same id and subject pair. I also keep the click-time read rather than capturing the entity up front, so the action uses whatever list is current. The catch is that index must still be in range when the click lands. A list that shrinks in the meantime could throw.

The same cast appears in ItemKeyLambda and ListItemContent, so those switch too, and the row rendering moves to SubjectRowUi. Keys are entity ids, so duplicate ids would collide. A test should check that tapping the item at a given index navigates to CalendarScreen carrying that entity's id and subject.